In the BLE door OAD code, the inner progress-tracking class is named Progress2, which reads like a leftover duplicate and makes the firmware-upload state confusing to follow. It should have a plain, descriptive name. Nothing about its behaviour should change.

BleDoorV1 keeps firmware-upload state in an inner final class, Progress2. It holds flags, byteOffset, blockIndex and blockCount, and it has a private no-arg constructor. The class has a single instance, the progress field, which sits next to mFileBuffer, mTxBuffer and header. The "2" suffix hints that there is another Progress type, but nothing here calls for one, so the name just misleads readers. I will rename the class to Progress and update its constructor, the progress field's declared type and its initializer to match. LocationHelper.getSimSerialNumber2 gets the same suffix cleanup, which suggests a naming pass across these files.

This is only a rename, so the fields, their defaults and the constructor visibility stay as they are. Before renaming I still need to check that BleDoorV1 does not already declare or import another type called Progress, since that would shadow it or clash. I also need to check for other references to Progress2 elsewhere in the file. A compile plus the existing OAD upload path is enough to confirm nothing broke.